When uploading a new group head image fails, the failure toast is shown straight from the upload's background thread. The progress dialog may also be left open. A failed upload should dismiss the progress dialog and show the failure toast safely on the main thread. It should do nothing if the activity is already finishing.

The upload task uploadHeadImg runs on its own new Thread. Its taskResultFail callback currently calls DialogUtil.showCustomToast directly, which means it touches UI from that worker thread. The existing comment says the success callback already hops back to the UI thread before touching views, so the failure path is the odd one out. The failure path also never calls DialogUtil.getInstance().cancelProgressDialog(). I assume a progress dialog was shown when the upload started, so on failure it probably stays up.

I'll copy the success path's pattern. First I return early if isFinishing(), so a dead activity gets no toast. Otherwise I post a Runnable via runOnUiThread that cancels the progress dialog and then shows the upload-fail toast. I'll also update the comment so it says both callbacks marshal to the UI thread. A test should force the upload to fail and check three things: the dialog is dismissed, the toast appears without a thread exception, and nothing happens once the activity is finishing.